The order-list tests force layout on RecyclerViews by hand, with the same measure-and-layout steps copied into several helpers. New tests for order details, recent orders and search need the same step. Test code wants one shared way to lay out a list so that its rows exist before assertions run, instead of each test repeating it.

Right now `sheetRows()` measures the dialog's recyclerView at 1080 by 5000 and lays it out. `orderList()` does the same for the main list at 1080 by 20000. That is done so that the RecyclerView creates child views that the tests can inspect. The upcoming screen tests need this for the detail history list and the recent-orders list too. Copying the block a third and fourth time would make it drift, and it already has: the two copies use different heights.

I'm putting a single `layout(RecyclerView)` helper on `AppTestCase`, the shared base class, so every test class inherits it. It will use 1080 by 20000, and both call sites here just return its result. For the sheet rows that means a taller layout than 5000. A larger height should only let more rows bind, so assertions on the few sheet options probably still hold. That is worth checking if any test counts children. I'm also adding a generic `find` view-walker there for the new tests. The existing order-list tests should pass unchanged, and that is what pins the refactor down.